The module's R class forwards layout IDs from the com.tencent.voov R class, but it has no entries for the guest guide activity layout or the overseas login guide view layout. Code in this module cannot reference those layouts through its own R, so they need to be exposed here.

Today the nested layout class in this R forwards only four IDs to com.tencent.voov.R.layout: activity_home_multi_tab, briretix_home_meeting_view, briretix_home_tab_view and message_center_portal_view. Any code in this module that reaches for activity_guest_guide or overseas_login_guide_view through this R will fail to compile. Probably the guide and login views, such as something near GuideModelView, inflate these layouts. That needs a check before relying on it.

I'll add two public static final int fields that forward to com.tencent.voov.R.layout.activity_guest_guide and com.tencent.voov.R.layout.overseas_login_guide_view. They follow the existing pattern and keep the alphabetical order, so the first goes before activity_home_multi_tab and the second goes last. Both layouts still need to exist in the voov resources, otherwise the forwarding fails. A build that compiles the code referencing these IDs is the real test.